The TTS speech player talks to the remote TTS service through an interface called `a_2`, with methods `a`, `b` and so on. Reading `TtsSpeechPlayer` means guessing which call submits text to speak and which cancels it, and the same opacity reaches the connection code that binds the service. The interface and its calls should carry names that say what they do, so the player and its service binding read plainly and are safer to maintain.

Today `TtsSpeechPlayer` holds the service as an `a_2` field. It calls `ttsService.a(ttstask)` to submit the current `TtsTask` and expects an int back. A negative result counts as failure, and -1 gets one retry after a 500 ms sleep. It calls `ttsService.b(appActionName)` both when unbinding and when stopping. The connection class gets the proxy through `b_2.a(ibinder)` and probes it with `a()` before `start()`. None of those names say which is submit, which is cancel, or which is the stub's asInterface. I'm giving the interface, its stub and the methods descriptive names: `TtsService`, `TtsServiceStub.asInterface`, `submitTask`, `cancelText` and `getState`. I'm not wrapping the old names in an adapter, because that would keep the opaque identifiers alive and add a layer over a plain binder proxy.

This is a pure rename. The retry-on-minus-one logic, the `RemoteException` handling and the unbind order must stay exactly as they are. The declarations in the service package have to be renamed in step, and any other callers of `a_2` or `b_2` still need a look. If these are AIDL-backed, the interface descriptor and the transaction codes must not move, or binding to the real service would break. A test should pin that submit still retries once on -1, fails at once on other negative values, and that cancel is called with `appActionName`.